The date picker callbacks in the bid history fragment name their parameters year1, monthOfYear1 and dayOfMonth1. The trailing "1" means nothing, and it makes the start and end date handlers harder to read. It also does not match the naming being cleaned up in the sibling bid history screen. The parameters should carry plain descriptive names. The shown date text and the startDate and endDate strings sent to the API must stay exactly as they are.

Each of the two click listeners, on etStartDate and etEndDate, opens a DatePickerDialog seeded with today's year, month and day from Calendar. The callback then writes day-month-year into the field, adding one to the zero-based month, and stores year-month-day without zero padding in startDate or endDate. The only problem is readability. The suffixed names suggest a second set of values that does not exist. I want to rename them to year, monthOfYear and dayOfMonth, which are the names the picker's own listener uses. In the activity version of this screen, i, i2 and i3 are becoming year, month and day in the same cleanup. I could copy those shorter names here, but monthOfYear makes it clearer that the value is the zero-based month, and that is the detail the "+ 1" depends on.

This is a pure rename. The string templates keep the same order and the same +1 shift, so the displayed text and the API values do not change. I also update the comment about the zero-based month so it uses the new name and no stale identifier is left behind. Lambda parameters are local, so nothing outside the callbacks refers to them. The shadowing risk is low, but I should still check that the fragment has no property named year or dayOfMonth that is read inside these lambdas. A test only needs to confirm the output is unchanged. For example, picking month index 2 and day 5 should still produce "5-3-" in the field text and "-3-5" in startDate or endDate.